When the first step of the post-ad flow opens for an existing ad, the category data the ad carries is not restored, and data the user already entered can be lost when the screen is rebuilt. Step one should open with the ad's main category, category and subcategory in place, and should keep the user's in-progress state.

Right now `newInstance` puts the `RealtyDetail` straight into the arguments under `PARAM_REALTY_DETAIL`. `setUncompletedData` reads that key back as `realtyDetailNew`, which is declared with a different type. That mismatch probably means the read fails or returns null. Then `mainCategoryId` is missing, and `setStepOneItems(createFormItems())` never runs. Also, every time the view is set up the value is reloaded from the arguments, so anything the user changed and that is kept in `stepOneViewModel.realtyDetailNew` gets replaced by the original arguments.

I'll have `newInstance` build a `RealtyDetailNew` from the fields step one needs: id, category and categoryId, mainCategory and mainCategoryId, subCategory and subCategoryId. That way the stored type matches what is read back. Changing every caller is the other option, but keeping the public signature means callers stay as they are. In `setUncompletedData` the view model's value comes first, and the arguments are only a fallback. I still need to check that `RealtyDetailNew` has those named constructor parameters and defaults for its other fields. A test should cover two things: opening with a detail that has a main category builds the form items, and a view model that is already populated is not overwritten when the view is recreated.